The comparator that orders map entries keyed by a kotlin.Pair reads the pair's parts through the unclear fields `a` and `b`, not through the pair's public accessors. That is hard to read and may not build against the standard Kotlin library. It should read the first and second values the normal way, and the sort order must not change.

In the entry-ordering branch, StripComparator casts each entry's key to kotlin.Pair. It reads `.a` and `.b`, casts both to Number, and combines them as first × 100 + second. It then passes the values for obj2 and obj to ComposeScreensKt.compareNullable in that order. The public Kotlin Pair API exposes getFirst() and getSecond(), so those field names are probably not part of it. The same kind of cleanup is happening elsewhere, where `u1.k.T` and `u1.k.f` become FontWeight.Companion.getBold() and getSemiBold().

I'll swap only the accessors and keep the arithmetic, the Number casts and the argument order to compareNullable exactly as they are. That way the relative order stays the same, including which side is passed first. I won't touch the collision the inline comment describes, where a second value of 100 or more overlaps other keys. That is a separate concern, and changing it here would mix a behaviour change into a readability fix. A test should check that a key like (3, 7) still maps to 307. It should also check that comparing two entries gives the same sign as before for a few ordinary key pairs, in both argument orders.